Slot keeps an item's display name in a field called item and exposes it through getItem(). The screens that draw that name read confusingly, and calls like hero.getItem(index).getItem() are hard to follow. The accessor should say plainly that it returns the name.

Slot's constructor reads a ColoredText message from the PacketBuffer and keeps it as item. Icon, level and kind come after it, and there is also a public items array. Callers only ever use this value as a label: a shadowed title in ItemDetailScreen, labels in ItemSlotScreen, the selected-cell caption and the ChoiceScreen title in InventoryScreen, and the discard prompt built from getText(). Because the field and getter are named like the object itself, it looks as if the slot returns some nested item, and it sits badly next to the items array.

I'll rename the field and the getter to name and getName and leave the read order and types unchanged, so wire parsing isn't affected. I'm not adding a second accessor; a plain rename keeps a single way in. Every getItem() call on a Slot has to be updated, but hero.getItem(index) is a different method and stays as it is. The callers I know of are the three screens, and other callers probably remain, so the compiler will find them. A test could parse a buffer and check that getName() returns the first message.